The nightly sleep calculation reports wrong figures after a busy evening. When steps show someone was up and about in the hour before sleeping, that hour's sober and deep counts still leak into the night's totals. Sleep time comes out as a sum of roll counts rather than minutes. I want a busy pre-sleep hour to add nothing to the night, and sleep time reported in minutes.

In caculateSleep, the hourly scan keeps the last four units in tmpRollPart and tmpBegTimes, indexed by i % 4, with comments that assume no unit was skipped. Only units with sum >= 0 are stored, so after a gap the slot arithmetic no longer points at the oldest unit, and sportBegTime is probably wrong. When the step total exceeds WAKE_UP_STEP before goSleep, the code moves sportBegTime, sets j = 3 and continues. That continue skips the reset of tmpDeepTime and tmpSoberTime, so the busy hour's counts carry into the next window. In the sleep branch, sleepTime += tmpRoll adds rolls, not minutes.

I will index the ring by a running count of units that have data, so (mo + 1) % 4 really is the oldest of them. In the not-yet-asleep branch I will zero tmpDeepTime and tmpSoberTime and set j = 4. That way the next unit closes a window slid by one, which matches the other slide path after its j++. For each accepted hour, sleepTime gains 4 * MEASURE_UNIT. A test should add steps at 20:00 and quarter-hour sleep units from 20:00 to 22:00: five rolls in the first hour, then two. It should check that soberSleepTime is 0 and sleepTime is 120.